In A7_Get_Rate, the two places that open the call-confirmation dialog pass a bare 0 to NOTE.MsgBox_Chuan, next to an explicit Gravity.CENTER in the same call. Readers have to guess what that 0 means. The call should say plainly that no gravity is applied, with no change in behavior.

There are two places that show the "Cancel"/"Call" dialog with the un-formatted phone number. One is in the branch taken when the CALL_PHONE permission is already held. The other is in the block that builds onEventDialogInterface. Both pass the literal 0 as the second argument to NOTE.MsgBox_Chuan. The fourth argument is Gravity.CENTER, so the second parameter is probably also a gravity value, likely for the title, which is empty here. A magic 0 hides that. Gravity.NO_GRAVITY is the framework constant whose value is 0, so swapping it in changes nothing at runtime.

I'm not adding a new constant or changing MsgBox_Chuan's signature. The framework name already says what's meant, and a signature change would touch every caller. I still need to check MsgBox_Chuan's parameter to confirm it really is a gravity and not some other int, such as an icon or a style id. If it isn't, this name would mislead. Other callers in the project that pass a bare 0 could get the same cleanup. A test would only need to confirm that the dialog still appears with the same title layout and the same buttons.